The guest onboarding test only checks that the enrolled-courses block is visible. That says nothing about whether the guest screen works. It should confirm that the demo "done" and "enroll" buttons stay hidden and that the second top course opens its course screen. It should also reach the sign-in choice from the tab where it actually lives.

Right now the onboarding test waits for the "Top Courses for CAT" heading and checks that lvEnrolledCourses holds the seed's two CAT courses. It then asserts that llEnrolledCourses is VISIBLE and clicks tvAlready. A visibility check on the container misses the real regressions. Demo cards' btnDone2, btnDone3 or btnEnroll could leak into the guest view, and a row could be dead on tap.

I will replace the container assertion with isShown() checks on those three buttons. isShown accounts for hidden ancestors, not just the view's own flag. I will also press the "CAT Verbal Ability" row and expect CourseActivity to be started next. I pick the second row on purpose, since the first one working does not prove the second does. The sign-in link is probably on the Discuss tab, so I select tab index 1 before clicking tvAlready. The LoginActivity assertion stays the same. Sibling tests that assert hidden controls with isShown follow the same pattern.